Activities and presenters currently get their RxJava-style schedulers from several different `Schedulers` classes, depending on the screen: `threading.Schedulers`, `scheduling.Schedulers`, `scheduler.Schedulers` and `app.scheduler.Schedulers`. All of them should go through one shared scheduler provider, so that threading behaves the same everywhere and is swapped in one place.

Right now `ReenrollStatusActivity` calls `Schedulers.getInstance()` from `threading.Schedulers` and hands the result to a new `ReenrollStatusPresenter`. That presenter is built on every `onCreate`, including when the fragment is reused. Other screens do the same thing with differently packaged `Schedulers` classes, such as `AccountActivity`, `LoginCodeActivity`, `GreatJobActivity` and `DiscountScoreActivity`. I want every call site to use `app.schedulers.SchedulerProvider.getInstance()`. I'm keeping the same singleton shape instead of adding injection, so each change is just an import plus one call, and presenter constructors stay as they are.

In this activity I also change the local variable's type to `SchedulerProvider`. I keep the `Intrinsics.checkNotNullExpressionValue` guard, since `getInstance` could still return null. The presenter constructors probably take a common scheduler interface, and `SchedulerProvider` has to satisfy it, so that still needs checking. The other call sites change in step with this one. A test should confirm that each presenter receives the shared `SchedulerProvider` instance.